The generated JSON deserializers call their helpers under inconsistent, unreadable names. Map and set factories appear as Maps.b(), Maps.c() and Sets.a(). Cache registration uses a(), put() or registerDeserializer(), and field lookup uses a() or getJsonField(). This deserializer for ProfilePicCollectionQueryModels' ImageModel should use the same descriptive names as the rest of the set, so all deserializers read and behave uniformly.

Today this deserializer lazily builds its field map inside a synchronized getFieldMap(). It fills the map with width, height and uri through getDeclaredField and rethrows failures via Throwables.propagate. It then registers itself with GlobalAutoGenDeserializerCache through a() and overrides a(fieldName), falling back to super.a(). The helpers it calls are Maps.b() and Sets.a(), and nothing in those names says what they return. The sibling deserializers do the same work, but they spell these operations differently. That inconsistency is the real problem, and it means an override stops compiling under @Override if the names drift apart.

I'm going to use the names the other deserializers are moving to: Maps.newHashMap(), Sets.newHashSet(), GlobalAutoGenDeserializerCache.register(), and getField() for both the override and the super call. Behaviour should stay exactly the same. I'm not touching the lazy-initialisation structure or switching to a static block like some siblings use, because that would change when registration happens. The rename of getField has to match the base class FbJsonDeserializer, and every subclass has to move with it, or @Override breaks compilation. The remaining deserializers probably still need a look. A test should check three things: getField("width") returns the declared field, an unknown name falls through to the base class, and getJsonFields() still includes width, height and uri.